Profile thumbnails are loaded from a server address that is hardcoded into every screen and list adapter that shows one. Pointing the app at a different server means editing each spot by hand, and it is easy to miss one. The thumbnail base address should be defined in one shared place.

In ProfileFrag, loadProfile builds the thumbnail URL by concatenating a literal host, the "/user_profile/thumb1/" path and loginData.getProfileImageThumb1(). Picasso then resizes the image to 300x300 and crops it with CircleTransform. The same literal prefix is repeated in UserProfileFrag, QuizFrag, EditProfileActivity, ChatActivity and the friends adapters. The server address therefore has no single owner. I want to swap only the host part for a shared constant on the existing Constant utility class, Constant.SERVER, and keep the path, resize and transform as they are.

I am not folding the whole thumb1 path into a helper because other endpoints probably share the host but not the path. SERVER has to carry no trailing slash, since "/user_profile/thumb1/" starts with one. I still need to check how Constant defines it. Every caller needs the import. A quick test should check that the built URL equals SERVER plus the path and the thumb name, with no doubled slash.